The DAO accessors on the route and note helpers carry a "2" suffix, such as getRouteStageDao2 and getRouteItemDao2. The suffix means nothing and is easy to confuse with some other variant. The wanted outcome is plain accessor names matching the DAO they return, with behaviour unchanged.

In RouteData, the route-building code fetches its stage DAO through RouteDataHelper.getRouteStageDao2 and its item DAO through getRouteItemDao2. Those helpers only return the matching DAO from the user-data DaoSession on StoreApplication. The suffix adds nothing and reads as if an older version exists somewhere. The same pattern shows up in RouteStage, RouteManager, RouteDataHelper itself, NoteHelper.getItemNoteDao2 and TrekPointQueries.getTrekPointDao2. I want a straight rename to getRouteStageDao, getRouteItemDao, getRouteRegionDao, getUserTypeDao, getItemNoteDao and getTrekPointDao.

I'm renaming rather than keeping deprecated "2" wrappers because these are internal statics. Every caller can be updated together, and leaving aliases would keep the confusion alive. Behaviour stays the same, including the null check before insertInTx on the item DAO.

Before renaming, I still need to check that no method with the unsuffixed name already exists in those helpers, since that would clash. I also need to find and update every remaining "2" call site across the project. A successful compile is the main check. Existing route create, copy and delete tests should pass unchanged.